The kanji card loader builds the bushu (component) tree wrongly when the number of decomposition rows differs from how deep the decompositions go. Deeper levels are then dropped, or the loop runs past the data. Loading a card also leaves a database cursor open for every component it looks up, and it keeps its results list in shared state instead of per call. I want the full tree built for any shape of decomposition, no cursors leaked, and each load to be self-contained.

After the loader attaches the first column of components under the root, it walks the deeper columns with a loop over `y`, attaching each column's characters below the previous column's. That loop is bounded by `rows`, which is `bushuList.size()`, the number of decomposition rows. But `y` indexes a column within a row, so the bound should be the longest row. When there are fewer rows than the deepest decomposition, the deepest levels never get attached. When there are more rows, the loop keeps going through columns that don't exist. I'll compute `depth` as the maximum `size()` across `bushuList`, reusing the existing counter `u`, and bound the column loop by `depth`. I'm keeping `rows` for anything else that needs the row count. I'm not trimming each row to a fixed length, because rows really do differ in depth.

Each child label comes from `dbHelper.E(...)`, which returns a fresh cursor. That cursor is assigned to `bushuLookup` without closing the previous one, both in the first-column loop and in the deeper-column loop. I'll close any existing `bushuLookup` before each reassignment, with a null guard for the first pass. The last cursor left after the loops still needs a look to confirm it gets closed.

`results` is currently assigned rather than declared, probably as a field. That makes the list outlive the call and be shared across loads, so I'll make it a local `ArrayList`. I need to confirm nothing else reads that field.

A test should cover a single character whose decomposition is three or more levels deep, a case with many shallow rows, and rows of uneven length. It should also check that no cursors stay open after a load.